In the profile screen, several local names say something the code doesn't do. Both the change-name and change-number dialogs call their button `resetpassword_button`, though neither resets a password. `ChangeMobileNumberRequest` takes its argument as `userid`, but it is actually the new phone number, while the real user ID comes from preferences. Anyone reading or changing this code can easily be misled into sending the wrong value. The names should match what each value is, and behaviour should stay exactly as it is.

Today `ChangeMobileNumberRequest(final String userid)` builds a params map. It puts `Constants.UserID` from `MySharedPreferences.GetStringValue(Constants.UserID)`, then puts the argument under "NewPhoneNumber". On success it hands the same argument to `VerifyMobileActivity` as the "summary" extra and starts it with `REQUEST_CODE_VERIFY_MOBILE`. The Javadoc above the method already says the argument is the new phone number and that the user ID always comes from preferences. The parameter name `userid` contradicts both that comment and its own use. Sitting right next to a `Constants.UserID` lookup, it invites someone to pass a user ID or to swap the two values.

The two dialogs have a similar problem. The change-name dialog inflates `dialogue_changename` and finds `R.id.setname`. The change-number dialog inflates `dialogue_changenumber` and finds `R.id.send_number`. Both store the button in `resetpassword_button`, which looks like it was carried over from a password dialog.

I'll rename the parameter to `newNumber` and update both places it is read. The buttons become `setname_button` and `sendnumber_button`, named after their view IDs. I considered having the method read the number from the dialog itself, or wrapping both values in a small request object. Either would change its signature and every caller for no real gain, so a pure rename is enough. I'm leaving the view IDs, layouts, request keys, the "summary" extra key and the request code untouched, because other code or the server probably depends on them. The same kind of cleanup is going on in the login, sign-up and item fragments (for example `mEmailView` becoming `mPhoneView`, and `order`/`order1` becoming saved company and product names). This file just follows that pattern.

The parameter and the button variables are local to their methods, so no outside code refers to them. Callers of `ChangeMobileNumberRequest` pass the value by position and need no change. I still need to check that nothing reaches the method by reflection or from a layout `onClick` attribute, though its `String` parameter makes the latter unlikely. Nothing about validation, dialog dismissal or progress handling changes.

Since behaviour must stay the same, a test should pin down three things. The request sends the stored user ID under `Constants.UserID` and the passed value under "NewPhoneNumber". On success, `VerifyMobileActivity` receives that same value as "summary". Tapping each dialog's button still runs its existing listener.